When the server sends an empty score array ("[]"), the score screen's tab fragments crash. Each one reads the first row of the batch to decide whether the batch belongs to it, and an empty batch has no first row. An empty batch should be ignored, and every tab should keep the list it already shows.

Each tab fragment's reloadData takes a parsed list and checks get(0).getCategory() against its own category: SCORE_ALL, SCORE_RED, SCORE_YEL or SCORE_TOP. The comments in TabFragment1 and TabFragment2 say that both tabs receive every String event and that the batch must hold at least one row. Nothing enforces that rule. The WebSocket service posts the server's text through EventBus from its own thread, so an empty array reaches whichever fragments are listening, and get(0) throws. I could filter empties once, further upstream, but the check depends on the first row in each fragment, so the simplest fix is to guard each reloadData with an isEmpty check before the category test. All four fragments need that guard, and their comments should say that an empty batch is skipped.

The test should deliver "[]" the same way a real message arrives: posted from a separate thread, then the main looper idled. It needs to cover every tab. With All and Red listening, the empty batch must not crash them. After switching to the Top 10 tab and waiting for its 10 rows, a second "[]" with Yellow and Top 10 listening must leave Top 10 with exactly 10 rows.